Pages that the thin-bean request host renders show buttons and links that do nothing in a browser. Their click scripts call functions the page never defines: the form-submit helper, the query-builder step editor's Finish function, and the Cancel and Apply functions of the pivot layout dialog. The explorer page also lacks the new folder, properties, copy, move and delete actions a real application would offer, and delete removes a folder without asking first. Every rendered page should define what its scripts call. The explorer should offer those actions, and delete should remove a folder only once the user confirms.

Today the host writes the form and renders the bean inside it, and nothing else. None of the beans' submit scripts call into anything defined on the page, because the core script that provides _bi_submitForm is never rendered. getSubmitValidateFormScript returns only the body that submits the event. Buttons such as the step editor's Finish, though, use an onclick like qb$refSel$editStepbi_applyEditStep(), which calls a function named origin plus event, so that function has to be defined on the page. AdvancedRotateRenderer renders the edges, the page-items check box and the process-input field, but gives its Cancel and Apply page buttons no functions at all. The explorer case builds a bare ExplorerDetail, so its child dialog events are never set up.

I could instead change the onclick handlers to inline the submit body. But the onclick form probably comes from BasePageThinBeanUI.getPageButtonEventOnClick, and other callers likely rely on it. So I prefer to define the functions it expects. getSubmitValidateFormScript will wrap its body as function origin+event(){...}, matching the description of getViewToolSubmitFormScript. The rotate renderer will build one such function per entry in getPageButtonEvents, using the bean's event source, origin and target, and add them as a ScriptBean. The host will render CaboUtils.getBICoreScriptBean once, before the bean. The explorer case will call initChildDialogEvents. Origins containing $ still make valid function names.

Setting up child dialog events changes how delete behaves. With bi_advDelete the folder should stay until bi_applyDlg is sent on ed$msgB. The existing test that used bi_delete moves to that two-step flow. The tests should check that the explorer page carries the event names for new folder, properties, copy, move and advDelete and opens a script defining _bi_submitForm. They should also check that the rotate page defines advrbi_cancel and advrbi_applyDlg, and that the step editor's Finish onclick has a matching function definition.